The parameter objects for the guest-visit and active-service-details screens use names that are inconsistent and sometimes misleading, and the same id is even spelled two ways across screens. Every call site should build these parameters under one consistent vocabulary so navigation code stays readable and compiles against the updated parameter classes.

Right now the services list builds GuestVisitParams with remainAmount, listitemId (lower-case "i", unlike the listItemId spelling in ServicesActivePackageViewModel) and validUntil. It builds ActiveServiceDetailsParams with serviceGuid. The parameter classes are being renamed as part of a wider cleanup: quantity, serviceId and dateValidUntil for the guest visit, and serviceId for the details screen. Because these are named arguments, each call site has to follow the rename or the build fails. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies in place, and ending that is the whole point. So I update the call sites directly.

The values do not change. model.remainAmount, model.listItemId and model.validUntil still feed the same slots, the "" fallbacks stay, and a null serviceType still aborts navigation via return. ServicesActivePackageViewModel builds GuestVisitParams too and needs the same edit. The screens that read these fields probably need checking as well. A test should confirm that the GuestVisitMain and ActiveServiceDetails screens receive the expected ids and quantity, including the empty-string fallback when an id is null.